The launcher code uses names that do not describe what they hold. The static view that holds the home screen's widgets is called appIconCache. The date and weather labels are numbered tabLabel15 through tabLabel18. The tile list is called installedApps, and locals in the settings panels are named after unrelated things, such as "time" labels on the icon-size slider. Anyone changing the home screen or the settings cards has to trace each name to learn what it really is. Rename these so each name says what it holds, with no change in behaviour.

In the icon-size panel, the wrapper created with BorderIcon is a RelativeLayout, but its variable is called linearLayout and its params llParams. The two labels at the ends of the seekbar are read from R.id.startTime and R.id.endTime and stored as tvStartTime and tvEndTime. That makes them look like time-of-day fields when they are the slider's minimum and maximum captions. On release, the seekbar's touch handler saves the progress under LauncherSettings.iconSizeKey. It then replaces child 6 of Launcher.appIconCache with a fresh HomeFragment.createBottomBar. That field is a CornerFrameIcon, and the battery task in HomeFragment also swaps its children 0, 4 and 5. So it is the home screen layout, not a cache of icons.

The cause is naming, not logic. The field in Launcher is being renamed to homeLayout, so every reference here must follow, or the class will not compile. In this file I rename the wrapper to borderLayout with borderParams, and the seekbar captions to minLabel and maxLabel. I also update the comment above the child-6 swap so it names Launcher.homeLayout. I keep the resource ids startTime and endTime as they are. Renaming them would touch the seekbar_iconsize layout XML, and possibly other layouts that reuse it, for no gain here. The Java names can say "min" and "max" while the ids stay put.

I considered changing only the static field and leaving locals alone, since they are private to the method. But the point of the work is that someone reading this panel can follow it. A RelativeLayout named linearLayout sits right next to a real LinearLayout named innerLayout, which invites mistakes when editing. The locals are cheap to fix at the same time. I leave innerLayout, lParams, tvTitle and iconSeekbar alone because their names already fit.

Order and indices must not move. The borderLayout still gets its params before addRule(CENTER_IN_PARENT) is called on them, as now. That works because the rule mutates the same params object. innerLayout is still added to it, and seekDialogLayout is still inserted at index 3. The home layout swap still checks for null and for a non-null child at 6. It removes at 6 and adds the new bottom bar at 6, with the same arguments. The comment's warning that the index must stay 6 still holds, and it is easy to break while editing nearby lines, so I watch it. The text size calls still use screenWidth / 20 and the NORMAL style.

Elsewhere the same pass renames tabLabel15 to tabLabel18 to dateLabel, cityLabel, conditionLabel and temperatureLabel. It renames installedApps to tiles and loadInstalledApps to loadTiles. In TimeFormatView, the radius parameter becomes screenWidth and the "available apps" locals get names about the dialog root. The doc comment there now names timeFormatKey rather than timeZoneKey. The pager adapter returns POSITION_NONE instead of the bare -2. I still need to search the whole project for leftover references to the old static names, including files not yet touched, because any miss is a compile error.

No behaviour should change, so a test should pin down the existing behaviour. Moving the icon-size seekbar and releasing it should store the progress under iconSizeKey. Child 6 of the home layout should then be replaced by a new bottom bar while children 0 through 5 keep their positions. The min and max labels should keep black text at the same size. A clean build is the main check for the renames themselves.